The circle home screen's new-message dot never goes away. Once a poll reports something new, the dot stays even after later answers say there is nothing new. The minute poll also keeps running after the fragment is destroyed. The dot should follow the latest answer, and polling should stop when the screen goes away.

Today setMessage only shows the dot. It calls showCirclePointBadge when the badge is hidden and hasNew is true, and it has no branch for the opposite case. A stale dot survives every later response, and the comment above it already says so. I am adding the mirror branch: if isShowBadge is true and hasNew is false, call hiddenBadge. Checking the current badge state in both branches means a repeated answer does nothing, so a poll that keeps returning the same value does not show or hide the badge again.

In the destroy path, the Bus is unregistered but mTimer, which initView starts for the minute poll, is never cancelled. It probably keeps calling into the presenter and then into a dead view. I will cancel it next to the unregister call. I still need to confirm that initView always runs before destroy, since cancel on a null mTimer would crash. A test should cover a true answer followed by a false one clearing the dot, and no poll callbacks after destroy.